The adapters built on DataRecyclerAdapter disagree on the names of the methods they override. FixedGoodAdapter overrides onBindViewHolder, others use bindViewHolder, bindHolder or bindData, and onCreateViewHolder returns a generic RecyclerView.ViewHolder. The adapters also read screen width through accessors that vary from file to file. Every adapter should fit the same base-class contract and read screen metrics from one consistent place.

FixedGoodAdapter overrides onBindViewHolder(RecyclerViewHolder, Object, int) and casts each item to DetailFixedGoodItemEntity. Its onCreateViewHolder returns RecyclerView.ViewHolder, and initWidth reads the width through getDeviceInfo(). The sibling adapters use different bind hooks and a different screen-info accessor: bindViewHolder, bindHolder, bindData, getScreenInfo. So the base-class contract is implemented inconsistently. I'm settling on bindItem as the single abstract bind hook. onCreateViewHolder will return the concrete RecyclerViewHolder, which inflateViewHolder probably already builds, so callers get the typed holder without casting. Screen width will come from getOther().getWidthPixels(), matching the other adapters.

The Javadoc warning about the cast has to name bindItem now. I'm not making the class generic here. That would remove the cast but touch every caller of the raw constructor. Since all the adapters switch together, DataRecyclerAdapter probably needs a look so that it declares bindItem and the narrowed return type. A test should bind a list of DetailFixedGoodItemEntity through the adapter and check that the holder it creates is a RecyclerViewHolder.